The room-schedule test for the appointment add screen starts the area picker by calling performClick directly on the area row container. That skips how a user actually touches the screen, so it can pass even when a real tap on the visible area label would not reach the picker. The test should drive the screen the way a finger would, tapping the area text a user sees.

Right now aRoomScheduleOfTwoRoomsTappedOnTheMapIsKeptByTheRobot builds AppointmentAddActivity with sched_type SPOT_AREA and then calls performClick on ll_appoint_area. performClick fires the listener on that container no matter what sits on top of it, whether it is visible, or whether a touch on the label inside would ever reach it. So the test proves the listener exists, not that a user can open the area page. I want the test to tap tv_appoint_area, the text the user reads, and let the touch travel through normal dispatch. If the listener lives on the container, the touch probably still reaches it, unless a child swallows it.

The project already has a Finger helper in com.brironia.app that taps a view on a given activity. I'd rather use it than hand-build MotionEvents here, so tap behaviour stays the same across tests. The rest of the test stays as it is: it reads the next started intent, builds AreaSelectLDSActivity from it, and checks the saved room schedule. I also update the doc comment to say the area row is tapped. If the tap doesn't land, getNextStartedActivity returns null, and Robolectric.buildActivity accepts a null intent and builds AreaSelectLDSActivity with a default one, so the test does not fail right there.